The station tests leave gaps. The search test never checks that the signal button on the groups screen opens the server list. The failed-download check reads status, progress and the failure text, but not which task the failure belongs to. The date-filter test sets the device clock to a fixed day, so it may pass only because of that day. The tests should pin down these behaviours.

In the search test I start from the groups screen. I click the view with id R.id.signal and assert that the next started activity is ServerList. Only then do I open the list and run the paused search executor, so the entry point is covered too. In the download-failure test the broadcast on RetrieveService.NEW_PROGRESS is checked only for status 1, progress -1 and a non-empty "failed" text. A failure reported under the wrong task would still pass. Before calling download I read getExam_seriesIndex from the BriefPatient at row 1, the row I long-pressed, and assert that "task_id" matches it.

The date-filter test calls SystemClock.setCurrentTimeMillis with a fixed day, 2024-06-01, before its date searches. The local UI helper also stops forcing the clock in boot. I drop this line so the open-ended range "20240301" to "" is checked without a fixed day. If the app needs "today" to close an open range, the test probably should fail loudly rather than hide it. That dependency still needs a look. The waitRows expectations for P100 and P200 stay as they are.